In the background task's `doInBackground`, a method-wide `dbFile` local is declared, assigned `DATA_DIRECTORY_DATABASE` in the CSV export branch, and used only to be printed. It adds noise and suggests a file handle that is never really used. The goal is to tidy this up with no change in behaviour.

Right now `doInBackground` declares `File dbFile` before the switch on `tempAction`. The only use I can find is in the `BackLogEntry.EXPORT_CSV` case. There it gets assigned `DATA_DIRECTORY_DATABASE` and then handed straight to `System.out.println`. After that the export code builds `exportDir` from the external storage directory and does not touch `dbFile` again. So the variable is just an alias for a debug print. Declaring it at method scope also makes it look as if other cases share it. I should still check the other cases of the switch to confirm none of them reads or writes `dbFile` before I drop it.

I'll remove the declaration and print `DATA_DIRECTORY_DATABASE` directly. Output stays the same, because it is the same object passing through `println`. I could narrow the variable to the case block instead, but a local that only feeds one print adds nothing. Removing the print itself would change the log output, and that is not the aim here. Nothing else needs to change. A test can only pin down that the export still behaves and logs as before. Compiling is the real check that no other branch used `dbFile`.